Several fields in the comic reader's view binding have names that don't match the views they hold. For example, the view with id `catalog_icon` is exposed as `topPanel`. Other controls, such as the next-chapter button, comment send button, progress and settings entries, appear to carry similarly misleading panel, text or divider names. This makes the reader activity and its tests hard to read and easy to wire wrongly. Each binding field should be named after the view it refers to, and the reader should behave exactly as before.

Right now `ActivityComicReadBinding` looks up `R.id.catalog_icon` and stores it in a field called `topPanel`. By the same pattern, the fields `footerPanel`, `bottomPanel`, `totalText`, `rightPanel` and `topDivider` probably hold the progress icon, theme icon, send button, next button and settings icon. `ComicReadActivityV2` registers click listeners through these names. `ReaderTest` does things like `rightPanel.performClick()` to advance a chapter, or `totalText.performClick()` to send a comment, which reads as nonsense.

The fix is a pure rename to `catalogIcon`, `progressIcon`, `themeIcon`, `sendButton`, `nextBtn` and `settingsIcon`. Each view keeps its type; for example, `catalogIcon` stays a `LinearLayout` and `settingsIcon` stays a `View`.

The binding class needs care. Its constructor is documented as being called positionally in a fixed sequence. It also assigns most fields from the argument of the same name, and an argument with no matching field is dropped. So I rename each parameter and its field together and keep the parameter order unchanged. The `bind` lookups for each id also have to move to the new local names.

Then I update every reference. That covers the listener registrations in the activity, including `settingsIcon`, `themeIcon` and `sendButton`. It also covers the test calls. The click handler probably dispatches on view id rather than field, but I still need to check that.

The tests should pin down that behaviour is unchanged:
- `nextBtn` still advances to 第2话 with four chapter items loaded.
- `sendButton` still posts the comment and shows `comment_success`.
- `progressIcon` still sets `progressPanelShown` and hides the controls.
- `catalogIcon` still opens the catalog dialog.